In staggered grid lists, the spacing between items goes wrong once item heights differ. Items can end up with left and right gaps meant for another column, so the margins look uneven. Each item's spacing should match the column it actually sits in.

StaggereSpacingItemDecoration works out the column as the adapter position modulo spanCount, then sets outRect.left and outRect.right from that column. That only holds for a plain grid. StaggeredGridLayoutManager puts each new item into whichever span is shortest, so with mixed heights position 3 might land in column 0 rather than column 3 % spanCount. The offsets then belong to the wrong column and the edges drift. The layout manager already records where it placed each view: StaggeredGridLayoutManager.LayoutParams exposes spanIndex. Reading that from view.layoutParams gives the real column, which is better than trying to rebuild the placement from the position.

The cast assumes the decoration is only ever attached to a RecyclerView that uses StaggeredGridLayoutManager. The places that attach this decoration probably need a check to confirm that. Full-span items would also report a spanIndex, and that may need thought. The position value is still read, and I need to check how the rest of the method uses it. A test should use items of different heights and assert that each view's horizontal offsets match its spanIndex, not its position modulo spanCount.